The check-in popup can crash while it builds its message text. It highlights words like the logout phrase, "stay checked in" and the check-out phrase inside longer sentences. If a sentence doesn't contain the expected phrase, for example because of a translation mismatch or a reworded string resource, the popup fails outright. The popup should still appear, with that phrase simply left unhighlighted.

In CheckInPopupView, the popup builds Spannables from data1 and data3 and colors sub-phrases with a ColorTypefaceSpan in white. For each one it finds the start with indexOf and passes that position to setSpan. The phrases are strLogout, getString(R.string.strStayCheckedIn) and getString(R.string.strCheckOut). When the phrase is missing, indexOf returns -1, so setSpan gets a negative start and an end of -1 plus the phrase length. setSpan rejects a negative start by throwing, which probably happens whenever a locale's full sentence doesn't contain the exact fragment string. The three lookups are independent. spanStayCheckIn is the same object as spanLogout, so one missing fragment must not block the other's span.

The fix is to guard each setSpan with a check that its index is at least 0 and skip the highlight otherwise. That degrades gracefully without changing the text itself. I don't want a try/catch, because it would hide other errors and still need one per span. An index of 0 is valid and must still be highlighted, so the condition has to be >= 0 and not > 0. A test should show a sentence lacking each fragment building without throwing and carrying no span for it. It should also show a fragment at position 0 still being spanned.